PaletteTransformation refers to the palette class as an unreadable single-letter name `b` and calls `b.b(source)`. This makes the helper hard to read and ties it to an unclear API surface. It should use the library's named palette type and its generation call, with the same behavior: cache per bitmap, bitmap returned unchanged.

Today the class imports `androidx.palette.graphics.b` and uses it as the value type of the weak-keyed `CACHE` map and as the return type of `getPalette`. `transform` calls `b.b(source)` to build the palette, stores it under the source bitmap, and returns the bitmap untouched. The logic is fine. The problem is that `b` tells a reader nothing and does not match the public AndroidX palette API that other code would expect. I'm switching everything to `Palette` and `Palette.generate(source)`, the synchronous generator, so the work still happens on Picasso's transform step. I'm deliberately not moving to the builder or async API. Caching, the `WeakHashMap` semantics and the null return for unseen bitmaps all stay as they are.

Because `getPalette`'s return type changes, every caller that currently holds a `b` has to move to `Palette` too. Those callers probably live in other files that need a look, and whatever swatch or colour accessors they call with short names have to change as well. A test should run a bitmap through `transform`, check that it comes back as the same instance, and check that `getPalette` returns a non-null `Palette` for it and null for an untransformed bitmap.